In the fast-ship review list, editing the search box without refreshing and then scrolling down makes the next page load with the new text. That page then belongs to a different filter than the rows already shown. Later pages should keep the filter that the current list was refreshed with.

Right now the load method resets pageIndex to 0 on refresh and increments it otherwise. On every call, refresh or load-more, it reads the search text fresh from the CommonTitleLayout edit text and passes it to mPresenter.loadTaskList with the page index and page size 20. If the user changes the text and scrolls instead of refreshing, page N+1 is fetched under a new filter and appended to a list built under the old one. That mixes results and can skip or duplicate rows.

I'll keep a searchText field next to refresh. I'll capture it from the title layout only in the refresh branch, and pass it to loadTaskList in both branches. This ties the filter to the same lifecycle as pageIndex. Reading the text only when it changes wouldn't help, because the text can change at any moment. The field starts empty, so a load-more that somehow runs before any refresh uses no filter. A test should type new text, trigger load-more, and check that the presenter still gets the old text.